In the image search results screen, typing a new keyword while an earlier search is still loading does nothing. The new query is dropped, and the list keeps showing results for the old keyword once that request returns. A new keyword should always start a fresh search. Results from the superseded search must not overwrite the new ones or disturb its loading state. Load-more requests made during an in-flight search should still be ignored.

Today doGetListData returns early whenever mSearchLoading is set. That flag is raised in begin() and cleared in end(), so any call made while a search is in flight is dropped rather than queued. When the search key changes, the fragment sets mSearchKey and calls reLoad(). That path has two guards: probably the base class's mIsLoading, and then our own mSearchLoading. Either one silently swallows the new query. The stale reply then lands and its success() renders results for the previous keyword.

I want a new search to supersede the old one, not wait for it or be ignored. Cancelling the network call would be the cleaner option, but I'm not sure the request layer supports it. Ignoring stale replies works whatever the transport does. So I narrow the early return to load-more only, and give each request a sequence number from a counter that goes up per call that gets past that early return. success() and end() both return immediately when their number is no longer the latest. That way a stale reply can't write mSearchKey into the log info or rewrite the searchId. It also can't run handleSearchEnd, and it can't clear mSearchLoading while the newer request is still pending. In the key-change path I reset mIsLoading to false before reLoad() so the base guard lets the new request through. That is fine only because the old reply is now discarded. I still need to check what the base class does with mIsLoading elsewhere, and whether a failure callback does work that should also be gated on the sequence number.

Tests should cover three things. First, two keywords issued back-to-back with out-of-order responses should show only the second keyword's results. Second, a load-more during a pending search should still be dropped. Third, the loading state should be released only by the latest request's end().